The selectable type-36 carousel snippet data class labels each JSON key with an annotation whose name, kt5, is unclear. Nobody reading the model can tell what it is or whether the JSON parser actually honours it. Sibling models such as the radio button and image-text snippets have the same problem. I want this class to declare its keys with the standard Gson annotation for JSON field names, keeping every key string exactly as it is today. That way the snake_case payload keys visibly and reliably map onto the camelCase properties, and a reviewer can trust the model at a glance.

TitleImageCarousalSelectableType36Data is a plain class whose constructor properties each carry two annotations. The first is kt5 with a key string such as "right_icon", "image_corner_radius" or "top_tag_bg_color". The second is qy1. The one exception is spacingConfiguration, which carries neither. The class implements UniversalItemData, SpacingConfigurable, IdentifierInterface, ActionItemInterface and BorderProvider. It is the data behind a carousel item with a title, image, left and right texts, an info list, a tag, a top tag, a gradient and a border.

The problem is that kt5 tells a reader nothing. Whether the Gson setup in this project recognises it as a field-name hint is not obvious from the model. If it doesn't, Gson probably falls back to the Kotlin property names. Then keys like "left_subtitle" or "action_item" would never populate leftSubtitle or actionItemData. Gson's own SerializedName annotation is what the library is documented to read. It also supports value plus alternate, and the type-35 image-text model relies on that for "id"/"identifier". Using it makes the key mapping explicit and removes the guesswork.

I'll add the Gson import, drop the kt5 import, and put SerializedName in place of kt5 on every annotated property with the identical key string. I considered renaming properties to match JSON keys, or relying on a field-naming policy. Both would alter the public Kotlin API or depend on global parser configuration. A per-field annotation keeps both the property names and the wire format unchanged. I'm leaving qy1 alone because its role is unclear and outside this concern. I'm also leaving spacingConfiguration unannotated, as it is today, since it probably gets filled some other way. Adding a key to it would be a behaviour change. The same substitution is going through the radio button, type-35 and type-74 models, so this class should match them. I still need to check that nothing else in this file refers to kt5 once its import is gone.

On edge cases: the key strings must be copied character for character, because a single typo would silently leave a field null. Default values stay as they are. That covers selected set to false and showSeparator set to true, plus the null defaults. The mutable properties selected, showSeparator and border stay var, since other code probably toggles them. The overridden id, actionItemData and border keep their override modifiers, so the interfaces are still satisfied.

A test should deserialize a JSON object that uses each snake_case key and assert that the matching property is filled. It should cover nested types like the info list, gradient_color_data, border and top_tag_bg_color. A second case should feed an object with unknown or absent keys and confirm parsing still succeeds with the affected fields null. That catches any key that drifts from its expected spelling.